When a connection's printer type cannot be determined, or does not match the type a caller asks for, the card printer factory helper only logs a message and carries on. Detection then returns null, and the requested printer is built anyway. These cases should fail loudly with a proper exception, so callers never get a printer object for the wrong device or no device.

Today the factory helper sends failures through CoroutineLogger. throwExecptionOnInvalidPrinterType only logs "Invalid printer type" when the detected type is null or differs from expectedPrinterType, so the caller goes on to build the printer it asked for. The detection method behaves the same way in two places, the empty getSimpleName() case (anonymous connection classes) and the null or empty attribute map. In both it logs "Unable to determine printer type" and returns null, and callers probably have to guess what null means. The method's own name says it throws, and its doc comment describes the lenient behaviour as intended, so I am making the code match the name and rewriting the comment.

For the mismatch I am throwing IllegalArgumentException, because the caller's expected type is the bad input. For detection failures I am throwing ConnectionException. The detection method can already fail with that type, since a detection exception is mapped to ZMOTIF in throwExecptionOnInvalidPrinterType, and it fits a connection we cannot identify. That mapping stays as it is. Once these throw, the CoroutineLogger import goes. I still need to check callers of the detection method for null checks that become dead code.

A test should cover four cases: an anonymous connection class and an empty attribute map both throw ConnectionException, a mismatched type throws IllegalArgumentException, and a detection exception still passes for ZMOTIF.